The book action menu's refresh action depends on a refresh lambda class in the sync package. That class should be replaced by the notes book-action launcher. The menu should also offer a way to show or hide its confirmation dialog, so callers don't have to reach into the edit screen's state setter themselves.

Right now BookActionMenu builds its remembered onRefresh callback as a RefreshLambda from sync, passing the coroutine scope, the LibraryViewModel, the book and a mode of 2. It is only rebuilt when the composer reports that its inputs changed or the remembered value is still the empty marker. I want the menu to use app.ui.notes.BookActionLauncher with the same four arguments instead. I'll keep the remember/invalidate logic exactly as it is so the callback is still rebuilt only when the book or the other inputs change. The launcher probably dispatches on that mode integer the way RefreshLambda did, so I need to check that mode 2 maps to the refresh behaviour.

For the dialog, I'll add a small static setConfirmDialogVisible(w0_2, boolean) that forwards to BookEditScreenKt.setConfirmDialogVisible. A thin forwarder is enough, and the edit screen stays the single owner of the state write. PlayerScreenKt gains similar boolean wrappers around setMenuOpen. A test should check that the refresh action still reaches the view model for the given book, and that toggling the dialog flips the state value both ways.